The charging screen's view model no longer fits with the rest of the charging code. The other bottom-drawer view models now share one home drawer state holder, typed as a MutableStateFlow of HomeScreenViewModel.DrawerState. ChargingViewModel still takes a nullable drawer state and still calls helpers and result types the rest of the module no longer uses. Its refresh also reloads a filtered drawer instead of the charge session. The view model should build against the shared drawer contract and the current helpers and state types. Pull-to-refresh on the charging screen should reload the charge session data.

Today ChargingViewModel passes a MutableStateFlow<DrawerState?> into HomeScreenViewModel.BottomDrawerInteractor. The sibling view models (ToppingUp, MaxAmps, CarSelection, ChargeTarget) all pass MutableStateFlow<HomeScreenViewModel.DrawerState>, non-null, and BottomDrawerInteractor is no longer generic. I change the constructor parameter to that type so whatever builds these view models can hand the same holder to every one of them. updateChargeSession returns Outcome. The other view models in this package work with app.charge.state.ViewState, so I make it return ViewState and import that type.

The energy and range figures go through SeldaNixUtils.formatIncrementEnergy and SeldaNixUtils.estimateRangeForPercent, which take the car model as their first argument. I switch to the receiver-style functions in app.car.state and call them on car.model with the same target percent, decimal format and distance unit. The computed values should come out the same. The busy flag assigns ActivitySubcomponentImpl.BUSY to a MutableStateFlow<UtilityHolder>. The reason for that name is unclear, but importing UtilityHolder under that alias (and as IdleState) keeps the existing references resolving without touching the busy and idle logic. The comments there note that the approve button depends on that logic.

Inside the combine block, the first input is cast to NextSessionInfoDB? today. I tighten it to a non-null cast so it matches what CalroLorResolver.resolveCalroLor expects. This is the case I need to check: if the flow at index 0 can ever emit null, the cast now throws inside combine. The comment above also warns that the casts depend on the order of combineInputs. So before relying on this, I need to confirm that the source of next-session info never emits null. refresh currently calls refreshDrawer(FilterGroup.ALL), which looks like leftover drawer filtering that has nothing to do with this screen. I make it call chargeSessionRepo.refreshChargeSession() so a refresh actually reloads session state.

Other places still need a look. Whoever constructs ChargingViewModel must now pass the non-null drawer holder, and callers of updateChargeSession must handle ViewState rather than Outcome. A test should pin down three things. updateChargeSession sets busy and then returns the ViewState. The formatted energy and range strings for a given model and target percent are unchanged. refresh triggers the repository's session refresh.